The split-transaction summary screen's view model has fallen out of step with the code it depends on and no longer builds. The base view model, the money helpers, the summary's state-step functions, the split item model, the request model and the error types have all been renamed or moved. The view model needs to use the current names so the split-a-transaction flow compiles and runs again.

Its behaviour should not change: the user's own row shows their profile picture, empty shares are still not sent, and a failed commit still reports a clear error.

The view model extends `BaseViewModel` and passes `initState` to it, then overrides `processIntents`. It imports `fromAmount` from `money` and ten state-step helpers from a bare `viewstate` package, such as `canEditAmountSetSuccess` and `commitSplitTransactionSetLoading`. It builds the user's own `SelfItem` with `imageUrl`, and builds `SplitTransactionsRequesteesRaw` with `contactId` and `monetaryValue`. When the commit fails, it maps each `ApiResult` failure to `SelreRoError.RequestError` wrapping `ViewError.ServerError(result.error.message)`, `ViewError.NetworkError` or `ViewError.UnknownError`. None of these names match the surrounding code any more. The split item model now defines `SelfItem` with a `profilePicture` field, so this file is the one lagging behind.

Most of the fix is renaming. The base class parameter becomes `initialState` and the override becomes `handleIntent`. The money helper moves to `app.money.fromAmount`. The self row passes the profile's image as `profilePicture`. Each requestee is built with `requesteeId = it.id` and `amount = it.selectedContact.amount`. The filter that drops shares of zero or less stays as it is.

The state helpers are the one place where I have a real choice. In `selreRo.viewstate` they now carry generic names: `setSuccess`, `setFailure`, `setLoading`, `reset`, `toIdle` and `toSuccess`. They are presumably overloaded by receiver, one per sub-state. I could rewrite every call site to those short names. Instead I import them under aliases that keep the old descriptive names, for example `setFailure as commitSplitTransactionSetFailure` and `setFailure as canEditAmountSetFailure`. The body then reads the same as before, and the alias still says which sub-state a call moves. The same function can be imported under two aliases, and overload resolution on the receiver still picks the right variant. If the receivers turn out not to match, it will fail at compile time rather than silently at runtime.

The error mapping is where behaviour could drift, so I read it closely. The error type becomes `SelreRoError.ApiFailure`. An API error now wraps `ViewError.ApiError(result.body.userMessage)`, so the message comes from the response body's user-facing text instead of `error.message`. A network error maps to `ViewError.EmptyError`. That means whatever the screen does for an empty error is what a user sees when offline, and the fragment's handling of it still needs a look. Unknown errors stay `ViewError.UnknownError`. The empty-requestees path does not change: it still fails with no error and makes no call. The `requestId` is still passed through to `CommitSelreRo`, which now uses it as the idempotency key.

The split item model also renames `isAmountLocked`/`isAmountEdited` to `amountLocked`/`amountEdited`. Any lock or edit logic elsewhere in this view model that reads those flags probably needs the same update, and I will check the rest of the file for it. The fragment and edit-list code that consumes this view model's states is changing in parallel. The `SelectedContact` amount access through `OthersItem` should already line up with the model.

A test should cover several points. Commit outcomes should map to `ApiFailure` with `ApiError` carrying the body's `userMessage`, `EmptyError` for a network failure, and `UnknownError` otherwise. Requestees should be built with `requesteeId` and `amount`, with zero shares excluded and no call made when none remain. The self row should carry the cached profile's image as `profilePicture` along with the right initials and the difference amount.